The video builder's render calls go through a helper class whose name and single-letter methods (g, w, f, k, n) say nothing about what they do, and it sits in a package unrelated to media. Anyone reading how a prepared clip or editor preview is produced cannot tell which call makes the temporary file, renders, moves the result or cleans up. I want these steps to read as clearly named render-engine operations, used the same way by every video builder entry point, with the build's behaviour and timing log unchanged.

Today the worker names a prepared_material file in the cache folder. It asks K1_2.g for a temporary file for that path, renders the plan into it with K1_2.w, and moves the returned path onto the prepared file with K1_2.f. In a finally block it removes the temporary file with K1_2.k. It then builds a preview plan from the prepared path and renders that with K1_2.n. Elapsed-time stamps around each phase feed the debug log. The logic is sound. The trouble is that nothing in the names says what each step does, and RenderVideoCallable and VideoBuildTask depend on the same opaque n.

I'll add one media.render class with descriptive static methods: tempFileFor, an overloaded render (one taking the plan and an output file, one taking only the plan for previews), moveTo and delete. I considered renaming methods on the existing class. But leaving render code in a measurement package would keep misleading readers, so I'll move callers to the new class. All three callers switch over. The call shapes and the timestamps stay as they are, so the log phases don't move.

There are a few edge cases. The move must use the path render returns, not assume it is the temp file. moveTo has to replace an existing target. delete must tolerate a null or missing file, because the finally block runs even when render throws. Tests should check that tempFileFor derives its path from the target. They should check that moveTo overwrites an existing file, and that delete on a missing file does nothing. Finally, a failing render should propagate an IOException while the temporary file is still cleaned up.